ListItemContent still imports its chat screen helpers from the old E2 package, and its toggle callbacks use the vaguely named StateFlagAction. The helpers now live in app.chat. This file should reference them there, under a name that says what the toggle action does, so it compiles and reads consistently.

ListItemContent pulls DiscoverContent, MomentScreensKt, PaymentScreens, StateSetter2 and StateFlagAction from E2. Sibling classes in app.call such as AppContent are also moving their imports from E2 to app.chat, so this file is probably left pointing at a package that is being emptied. The two toggle callbacks, built with variants 27 and 28, wrap the composer state in a StateFlagAction. That name says nothing about purpose, and in the new package the class is ChatFormReset.

I update the imports to app.chat and swap StateFlagAction for ChatFormReset at both call sites. I keep the constructor shape (state plus an int variant) and the composer.O()/j0 remember pattern exactly as they are. Other references to E2 or StateFlagAction elsewhere still need a look. A test should confirm that both toggle branches still build a callback with variant 27 and 28 respectively, and that it is remembered only on first composition.